In LeaderboardActivity, the current year is read with a bare magic number passed to Calendar.get, and a comment has to explain what that number means. Readers should be able to see that the year field is meant without trusting a comment. Behaviour must stay exactly the same.

LeaderboardActivity reads the year in two places. One is in onClick, where it is taken at click time and then used by the year buttons such as currentYearButton to call loadLeaderboard. The other is in the setup code near userPositionText and searchAllButton. Both places call Calendar.getInstance().get(1). The value 1 is Calendar.YEAR, so the code works. It only reads well because of the comment in onClick, and the second call has no comment at all. I will pass Calendar.YEAR directly. That makes the code explain itself, so the comment can just say the year is taken at click time. Calendar is already used here, so no import is needed.

This is the same cleanup as elsewhere in the project, where literal View visibility values, window feature ids, divider flags and SDK levels are being replaced with named constants. A helper method for the year is not worth adding for two call sites. The constant has the same value as before, so behaviour does not change. A test could check that the year passed to loadLeaderboard still matches the current calendar year.